The networking helper in the api package is called XiaojiApi and the debug logger is called Logger. Neither name says what the class does, and Logger can be confused with other logging classes. The request callbacks for the order screens, including the stepup invest check on the monthly order screen, should refer to a clearly named API client and debug-log helper. The rename must not change behaviour: the same request parameters, the same decryption call and the same debug output.

This class handles the type=stepup investment check on the monthly order screen. It implements XiaojiApi.ParamCallback. In onSuccess it logs the raw response through Logger.debug and parses it into NewInvesterCheckBean. When it builds the params, it passes the query string through XiaojiApi.decryptParam under the "param" key. The only issue is naming. XiaojiApi gives no hint that it is the shared request client, and Logger is a generic name for what is really a debug-only log helper.

I am renaming the classes themselves, to ApiClient and DebugLog, and not adding aliases or wrapper classes. Aliases would leave two names in use for the same thing. This file then only needs its two imports, the implements clause and the two call sites updated. The payload construction, the Log.i coupon line and the paypwd handling described in the field comment all stay exactly as they are. The sibling callbacks need the same edits: OrderJiInvestCheckRequest, OrderJiInvestRequest, OrderMonthBankDataRequest, OrderMonthStepUpRequest, OrderMonthAddBankRequest and probably others. One of them has a section comment that still says "XiaojiApi回调". That comment should probably be updated too, or it will point to a name that no longer exists.

Any file that misses the rename fails to compile, so a clean build is the main check. A test should confirm that getParams still puts the same encoded "param" value in the map for a given input. It should also confirm that onSuccess still produces the same message for a sample NewInvesterCheckBean response.